The two methods in the topic activity that animate the tab indicator line are named `statani` and `statani_3`. The names say nothing about which way the line moves or which tab it ends up under. Anyone reading the click handler has to open each method to learn what it does. They should have descriptive names that state where the line slides to. Behaviour must stay exactly the same.

The click handler switches between the "time" and "pop" sort modes. For each, it calls `taskinit`, runs an indicator animation and swaps the tab backgrounds. `statani` builds a `TranslateAnimation` that moves `image_line` right by its own right edge. It uses `setFillAfter`, so the line stays under the popular tab. `statani_3` does the reverse, from `image_line.getRight()` back to 0 over 400 ms, which returns the line under the time tab. The names are opaque, and the "_3" suffix hints at numbering that means nothing here. I'm renaming them `slideLineToPop` and `slideLineToTime` to match the `topic_pupo` and time branches that call them. I'm not merging them into one parameterised method, because the goal is readability without touching the animation values.

Both methods are public, so I still need to search the project for any other caller or any reference from layout XML. The only call sites I know of are the two in the click handler, and those get updated. No test is realistic for a pure rename. A manual tap between the tabs should still slide the line the same way.